The refund-entry screen (BillRefundScreen) no longer lines up with the shared components it uses, so it cannot be built. Both text-entry dialogs, the refund amount and the note, pass argument names that the input dialog does not take. The top bar and the refund-time picker are also called in a form their declarations do not match. The screen should work as it is meant to: the amount dialog prefilled, one line with a decimal keypad; the note dialog prefilled, capped at 20 characters and showing up to three lines; the time picker set to the minute.

Today BillRefundScreen builds a PageScaffold whose top bar calls ScreenContentRenderer(onEvent) directly. Its content is ScreenContentLambda, and three flags drive three dialogs. The amount InputDialog passes hint, value and isSingleLine. The note InputDialog passes hint, value, maxLength = 20, buttons = 0 and layoutStyle = 3. The time dialog is a plain DatetimePickerDialog call with the time, the title "选择时间", minute precision and the two callbacks. These calls no longer match what they point at, so the screen fails to compile.

For InputDialog, the parameters it takes are probably placeholder, initialValue, singleLine and maxLines, next to title, maxLength, keyboardType, onConfirm and onDismiss. So hint becomes placeholder, value becomes initialValue, and isSingleLine becomes singleLine. buttons = 0 and layoutStyle = 3 have no counterpart. For a free-text note the intent is most likely a field that can wrap, so I pass singleLine = false and maxLines = 3 rather than forcing it onto one line. The amount dialog's onConfirm has to be cast to (String) -> Unit to fit the declared type, which is why I suppress UNCHECKED_CAST on the function. I still need to check that the callback really accepts the String it will get.

The top bar and the picker are less clear. ScreenContentRenderer seems to take onEvent plus an int (8) and return something that is invoked with currentComposer and 0. DatetimePickerDialog seems to be reached through a holder of the same name, with currentComposer and two trailing zeros. It is unclear why these two are declared this way. I am matching their current declarations rather than reshaping them, because changing them would touch other screens. Everything else stays as it is: the LaunchedEffect on isLoaded that opens the amount dialog through BillReimbursementEffect, the decimal keyboard, AccountCallback with 6 for the time picker, and the 20-character limit on the note.

Beyond a clean build, a test should check four things. Loading opens the amount dialog. The amount dialog is prefilled from amountText, stays on one line and uses the decimal keyboard. The note dialog is prefilled from uiState.remark, rejects a 21st character and shows up to three lines. The time picker opens on uiState.time with minute precision, and confirming or dismissing clears its flag.